In the test attempt screen, and in the quiz attempt screen, the Back arrow in the toolbar does nothing when tapped. It should act like the phone's back button and ask whether to pause the test or quiz. That way users can leave an attempt from the toolbar without losing their place.

The toolbar setup in TestTypeTestAttemptViewPagerFragment sets the test name and hides the info icon and the quiz's Submit. It hides the pause icon for live tests. It never gives backButton a click listener, so tapping the arrow does nothing. The quiz fragment's setupToolbar has the same gap. The system back already runs handleBackPress in the test fragment and onBackPressed in the quiz fragment, and probably both show the pause dialog. So I will attach those existing handlers with setDebouncedClickListener. I do not want to build the dialog a second time. Because the arrow reuses the same path as the system back, live tests and any future changes to back handling will behave the same for both. The debounce means a fast double tap cannot open two dialogs.

In TestScreensTest, I want to tap back_button and look up "PauseTestFragment" in the attempt's childFragmentManager. The test should check that its view says "Are you sure you want to pause the test?", then dismiss it and let the main looper settle before the option taps that follow. The quiz test needs a matching check for the quiz wording. It also has to idle past the double-tap guard before the click.